The PlaylistTransitionTracker factory still takes and casts its first dependency as the concrete PlayerStore type. The rest of the player core now hands out state through PlaybackStateHolder. While this factory alone asks for the old type, it does not line up with its neighbours. It also ties the tracker's wiring to one store class. The factory should accept and pass along a PlaybackStateHolder so that all factories agree on the state dependency.

Right now ComponentFactory.createComponent declares its first parameter as PlayerStore, and get() casts configProvider.get() to PlayerStore before building a new PlaylistTransitionTracker. The cast is unchecked at compile time because the providers are raw. So if the binding now supplies something typed only as PlaybackStateHolder, the first get() fails with ClassCastException, as the existing comment warns. The sibling factories for SourceListManager, PlayheadModeHandler and CastPlaybackCoordinator are moving to PlaybackStateHolder. This one has to match, or the graph stays split between two types for the same dependency.

I keep the change narrow. I swap the import, change the parameter type and the cast in get(), and update the comment that lists the expected provider order. I keep the parameter name playerStore rather than renaming it, so this stays consistent with the other factories. Argument order and the odd field names such as configProvider stay as they are, because the casts depend on position. PlaylistTransitionTracker's constructor probably needs to accept PlaybackStateHolder too; I still need to check that. Any other caller of createComponent that passes a PlayerStore would also need a look. A test should build the factory with a provider returning a PlaybackStateHolder and confirm get() returns a tracker without a ClassCastException. It should also confirm that each get() produces a fresh instance.